The preference helpers open the shared "config" file with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private mode. The calls should state their intent by name, without changing behaviour, and the file comment should describe the mode in the same terms.

Each of the four helpers in PreferenceHelper (getBoolean2, getString2, putBoolean2, putString2) calls context.getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately, but the magic number hides that. The comment inside getBoolean2 also says "mode 0", which carries the same opacity into the documentation. I will replace the literal with Context.MODE_PRIVATE in all four places and reword the comment to say "private mode".

A shared constant for the "config" name or a single helper that returns the SharedPreferences would also tidy this code. That is a larger restructuring than I want here, so I am leaving the string literal and the per-method calls alone. The commit() calls and their discarded results stay as they are. Context is already imported, so no other change is needed.

Since the constant equals 0, runtime behaviour is identical. At most, an existing test should confirm that values written by the put helpers are still read back by the get helpers.